VisibleRangeHelper calls into the layout manager, the orientation helper and the RecyclerView through one- and two-letter method names such as N(), F(), i(), i(int), g(view), a(child) and b(child). Nobody can tell from reading it what is being queried. It also probably won't build against the public RecyclerView library API. The helper should express the same behaviour through the library's real, readable methods. That behaviour is item count, first and last visible adapter positions, and the partial-visibility scan. Then it can be maintained, reviewed and compiled normally without anyone guessing what each call means.

The helper's logic is straightforward, but every library call goes through a name whose meaning is unclear. getItemCount returns 0 when layoutManager is null and otherwise calls N(). The two position getters call F() for the child count and g(view) to turn the found child into a position. findVisibleChild picks an orientation helper through a no-argument i() and the static b or a. It reads bounds with d() and e(), fetches children with i(int), and measures them with a(child) and b(child). The overloaded i() and i(int) are especially confusing, because one is a direction check and the other a child lookup.

I map each call to the public API that matches how it is used. N() becomes getItemCount and F() becomes getChildCount. g(view) becomes getChildAdapterPosition, since the result is returned as the alternative to RecyclerView.NO_POSITION. i() becomes canScrollVertically, with the vertical branch using createVerticalHelper and the other using createHorizontalHelper. d() and e() become getStartAfterPadding and getEndAfterPadding, i(int) becomes getChildAt, and a(child) and b(child) become getDecoratedStart and getDecoratedEnd. I keep this a pure rename rather than reworking the scan. The loop direction, the exclusive stop index of -1 for the backward pass, and the strict comparisons that skip an edge-touching child all stay as they are. Only getItemCount guards against a null layoutManager, and the other paths still dereference it directly. I leave that alone here. No other file needs to change.

Tests should pin the behaviour so a wrong mapping shows up. A null layout manager should give an item count of 0. First and last visible positions should be correct in both a vertical and a horizontal layout, which catches swapped helper factories. A partly visible child should be accepted. A child whose end equals the start bound should be skipped. With no overlapping children, both getters should return NO_POSITION.